On this level's quiz screen, a second tap after answering still counts. During the short pause before the next question, or after the last answer while the result screen is loading, another tap can add to the score again, move the question count on twice, or answer a question that is already settled. Some questions also show the same number on two buttons; with an answer of 0 one pattern gives 0, 5, 0, and both matching buttons count as correct. Leaving the screen during the pause can restart the timer on a screen that is already closing. Each question should accept exactly one answer and show three different choices.

Each of the three answer listeners parses its button text and compares it with answerHint, then goes on to scoring and startNew or ontestCompleted. Nothing stops a listener from running again once an answer is given. startNew bumps count, cancels CountDownTimer, resets the progress bar and posts a delayed Runnable that recolours the buttons, calls getRandom, advances pbtop and restarts the timer. Until that Runnable runs, the old question is still on screen and fully live. ontestCompleted also posts a delay before opening Result, and taps during that delay still reach the listeners.

The fix I want is a single field, waiting, in the activity. It is set when startNew schedules the next question and when ontestCompleted begins, and cleared inside the Runnable only after getRandom and the progress update, just before CountDownTimer.start(). Each listener returns at once while it is set. I could disable or un-click the three buttons instead, but that means touching three views in several places, and it might interact with the colour changes used as feedback. One flag checked at the top of each onClick is simpler and harder to get out of step. After ontestCompleted it never clears, which is fine because that path ends in finish(). In the same Runnable I also return early when isFinishing() is true. Otherwise a screen the user has left during the pause would restart its timer, and that timer could probably fire ontestCompleted and open Result a second time.

The duplicate choices come from getSol's chooser patterns. The comments already name two: case 11 with ans 0 gives 0, 5, 0, and case 7 does the same with ans -4. Patching each case is fragile, so after the whole chooser chain I add one check: if selects[1] or selects[2] equals ans, or they equal each other, I replace them with ans + 1 and ans - 1. Those two always differ from ans and from each other, and the rewritten comment on case 11 calls this falling back to case 1. The check assumes the correct answer sits in selects[0]. Case 11 does that, but I still need to confirm every other case does too. The comment on case 11 gets rewritten to describe the fallback instead of the bug.

The sibling LevelOne screens have the same listener-and-delay structure and need the same guard, and one of them shares the duplicate-options problem. Those changes should go in alongside this one so the levels behave the same.

A test should check that two quick taps on a correct button raise scoreCount once and advance count once. A tap after the tenth answer should do nothing. getSol with chooser 11 and ans 0, and with chooser 7 and ans -4, should produce three distinct values that include ans. Finishing the activity during the pause should leave the timer stopped.